The ship and boss state fields have names that do not match what they do. `idle` is really "still flying in", `hurt` is the timed shield, `shown` is the beam, `stunned` is triple shot, and `shotCount` counts hits taken. On the boss, `speed` holds the hits it has left, and `speeds` holds the per-stage hit counts. Because the tests read these fields by name, the tests read wrongly too, such as checking "hurt" to mean "shielded". Give the state honest names so the game code and the job tests say what they mean, with behaviour unchanged.

Right now the player sprite carries a set of booleans and counters whose names say nothing about their role. `idle` starts true and stays true until the fly-in ends. The input code in state 12 only reads keys while the ship is active and not `idle`. `startHurt`/`updateHurt` raise `hurt` and clear it 10 s later, and the comment calls it the shield. `markTouched` sets `shown`, turns shooting off, and `checkTouchTimeout` is commented as the beam turning off after 5 s. The bonus handler sets `stunned` for type 3. On respawn `shotCount` is zeroed, and the job test treats it as damage, expecting it to climb on each of the first three enemy hits. On the boss, `speed` is filled from `speeds[stage - 1]`, and the tests decrement it by hitting the boss and set it to 1 to finish it off. So it is a hit counter.

Nothing here is broken at runtime. The problem is that every reader has to translate: the comments already explain "hurt" as the shield and "shown" as the beam. The tests assert things like "respawns shielded" against a flag called `hurt`. The fix is to rename the fields and methods to what they mean: `flyingIn`, `shielded`, `beamOn`, `tripleShot`, `damage` and `hitsLeft` with `stageHits`. The matching methods become `startShield`/`updateShield` and `startBeam`/`checkBeamTimeout`, and `fallDown`/`riseUp` become `moveUp`/`moveDown`, following the direction the ship travels on screen. I also rename `hitTime`/`touchTime` and `flipV` so the private state lines up. The unused `frames` arrays in the shield methods can go while I am there.

I prefer renaming over adding more comments because the comments are already there and still leave the test assertions misleading. A comment cannot fix a string like `"hurt"` in a test. Renaming is the only way to make the field names, the comments and the tests agree.

The catch is that the job tests reach these fields through `Phone.flag`, `Phone.num` and `Phone.set` using string names. The compiler will not flag a stale name, so every string in the job tests has to change in step. That covers the fly-in waits, the shield waits, the damage loop, the bonus `effects` table, the boss hit checks and the game-over setup. The bonus `effects` array is indexed by `bonusType`, so its order must stay dashing, shield, beam, triple shot to match cases 0 to 3 in the canvas. `Mover.speeds` is also referenced directly from the boss test, and that reference does need the compile-time rename. `MoversTest` checks the per-stage value against `70 + 20 * (stage - 1)`, so it moves to `hitsLeft` too. I should also rename `Mover.visible` to `hitFlash`. Whatever reads it probably needs a look in the painting code.

Other callers in the canvas have to follow the rename as well. That means both copies of the bonus switch, the up/down key handling and the input guard. The sprite's paint and update paths probably call `updateHurt`, `checkTouchTimeout` and `updateRising` and read `hurt`, `shown`, `flagged` and `frameStart`. They need the same treatment, and I still need to check those sites.

The tests should pin the same behaviour under the new names. The ship starts with `flyingIn` set and it clears within the fly-in window. `shielded` drops after the fly-in shield expires. `damage` rises on each of the first three enemy hits, and a fourth costs a life. The respawned ship is shielded with `damage` at 0. Each bonus type sets its named effect. A boss's `hitsLeft` falls below `stageHits[0]` when shot, and setting it to 1 lets one more hit bring the boss down.